The journey test for a user's home page only checks that the placeholder's visibility flag is VISIBLE. That flag says nothing about whether the user can actually see the placeholder. It could be zero-sized, laid out off the window, or under a hidden parent. The test should confirm the placeholder is really on screen.

Today PersonHomePageActivityTest opens the page by its route and checks that personalInfo was requested and has not succeeded. It then asserts View.VISIBLE on the root and on getPlaceholderView(). getVisibility() only reads the view's own flag. The test would still pass if the placeholder had no size, sat outside the window, or had an ancestor that hides it. The suite is meant to show what a user sees, so that check is too weak.

I want a shared check that looks at the laid-out view in its window, not at the flag alone. The other journey tests need the same fix, so I'll use a common helper, OnScreen.assertOnScreen. Layout and drawing may still be waiting on the main looper, so I first call ShadowLooper.idleMainLooper() and then assert. I keep the root-visibility check. The test should pin down that the error placeholder actually shows once the info request fails.